The map code still refers to the maps library through its opaque single-letter type `c` and calls methods like `a(...)` whose purpose is unreadable. The maps library should be referred to by its proper `GoogleMap` name and methods throughout, so map-handling code is understandable and maintainable.

MarkerOverlay imports `com.google.android.gms.maps.c`, keeps its marker as `c.Marker`, and takes a `c` in `draw`. The same unclear type shows up across LocSelect. There it appears as a fully qualified `com.google.android.gms.maps.c` local, and overloaded `a(...)` calls stand in for moving the camera, setting click listeners, and getting or setting the map type. Nothing is wrong at runtime. The problem is that nobody can tell what `map.a()` returns or what `map.a(listener)` registers without tracing it.

I'm switching to `GoogleMap` and `GoogleMap.Marker` in MarkerOverlay. Only the declared types change. The `addMarker` call and the `setVisible` logic that depends on `MODE_SAVED` stay as they are. This has to land together with the LocSelect edits, because `draw` receives the map from there. `mapView.a()` itself keeps its name, so I'm not renaming everything at once. The build has to compile cleanly across every caller of `draw`, and markers should still show or hide by mode exactly as before.